When the update dialog is showing and the activity is recreated, for example on rotation or process restore, the restored dialog loses the update details. Its title no longer names the new version, and the update button does nothing useful. The dialog should come back with the same update and still open the download.

Right now UpdateDialog.newInstance sets updateInfo straight on the fragment's field. It creates an args Bundle but never fills it or attaches it. When the system recreates the fragment, it builds a new instance with the no-arg constructor, so updateInfo is null in onCreateDialog. The title is not set from the latest version, and onUpdateAccepted gets null. The field is plain instance state, while the arguments Bundle survives recreation.

I'll store the current version, latest version, update URL, force flag and changelog in the arguments. When updateInfo is null in onCreateDialog, I'll rebuild it from there. I keep the field assignment so a freshly created dialog behaves as before. The changelog may be null, and putString and getString handle that. The listener probably needs a separate look after recreation.

The test opens the dialog through the drawer, then calls recreate(). It asserts that a new activity instance exists, that the title shows "2.1.0", and that clicking update starts a view intent for the download URL.